On the Explore screen, the support email row displays the address next to a copy control, but tapping copy does nothing. Users who want to contact support have to retype the address by hand. Tapping copy should put the displayed email on the clipboard and show a brief "Copied" confirmation, so users can paste it straight into their mail app.

In ExploreFragment's click handler, the tv_explore_email_copy case exists but its body is empty apart from the break. The row is wired up and the address is shown in tvExploreEmail, yet nothing happens when the control is tapped. The fix belongs in that case. I get the ClipboardManager from mContext and set a plain-text ClipData built from whatever tvExploreEmail currently shows. Copying the displayed text, rather than a hard-coded address, keeps the copy in step with what the user sees. For feedback I reuse ToastUitl.showShort with the existing invites_friend_copied string, which probably reads "Copied". That avoids adding another string resource for the same message.

In ExploreFragmentTest I want a test that opens Explore through the existing explore() helper. It should check that the email view shows support@trade.example and then click the copy control. After that it reads the primary clip from the application's clipboard service and checks the first item's text. Finally it asserts with ShadowToast that the latest toast reads "Copied". This needs the ClipboardManager, Context and ShadowToast imports in the test.